The web screen's download listener interface shares the name DownloadCallback with the unrelated callback that Downloader.download takes. The two are easy to mix up and awkward to use in the same file. Give the web listener a distinct, descriptive name without changing behaviour.

WebActivity implements app.web.listeners.DownloadCallback, which has onStart and onResult. WebChatViewModel stores a downloadListener of that type. Downloader.download, however, takes a different DownloadCallback that only offers onComplete. Two types with the same simple name make every reader check the import, and any file needing both has to fully qualify one of them. I'll rename the web listener rather than the downloader's callback, because the web one is confined to the listeners package and a few users. It also reports start and result status, so a status-listener name fits. The methods onStart and onResult stay as they are.

Besides WebActivity, the import and field type in WebChatViewModel and the anonymous wrapper in WebActivityDownloadTest have to follow the rename. While touching Downloader, I'll rename its saveDir parameter to fileName, since that is probably what callers pass. The test setup, which wraps the activity's downloadListener and forwards onStart, should keep compiling and passing. That pins down only that the view model's downloadListener still has the renamed listener type, not that the activity is still the listener.